The schedule screen's code still carries leftovers that make it harder to read. A raw API-level number decides which calendar content URIs get used. The view-building method also has stray timing calls whose results are discarded. The screen should behave exactly as it does now but read cleanly, in line with the tidy-up going on across the other activities.

The static initializer in MyScheduleActivity parses Build.VERSION.SDK, a string, to an int and compares it with the literal 8 to choose between the com.android.calendar URIs and the fallback. FROYO is API 8, so I'm comparing against Build.VERSION_CODES.FROYO instead. That keeps the >= condition identical and states its intent. I'm keeping the parseInt on the SDK string because the existing comment says that field is present on every API level. Switching to SDK_INT, as BaseActivity uses, would be a separate decision. generateView calls System.currentTimeMillis() three times and never uses the values, so those calls have no effect and can go.

BaseActivity gets the same kind of cleanup (VERSION_CODES.M for 23, MODE_PRIVATE for 0), and MySessionActivity has the identical dead timing calls, so those change as well. Nothing here should change behavior. A check should confirm that the chosen calendar URIs at API 8 and above are unchanged and that the schedule table still renders the user's scheduled sessions.